The recommended-business row in RecommendInfoResponse repeats, field for field, a business row the category home response already defines. Business beans should share one definition, so a change to that row is made once, while callers and JSON parsing keep working unchanged.

Today RecommendInfoResponse.DataBean holds its own BusinessRecommendListBean with bid, bname, coverurl, iconurl and level, each with a getter and setter. CateHomeResponse describes the same business row as HotListBean, and TopListBean there is already becoming a plain subclass of it. So I want BusinessRecommendListBean to extend CateHomeResponse.DataBean.BusinessListBean.HotListBean as an empty class. Keeping the nested class and its name, rather than pointing every caller at HotListBean, means existing references, generic list types and reflection-based parsing still see the same type. Deleting the class outright would spread the change into every screen that uses it.

HotListBean probably carries more than these five fields, perhaps title and typeimageurl as TopListBean did. Those would simply stay null when the recommend JSON lacks them. I still need to confirm that HotListBean is public, static and not final, and that the JSON parser reads inherited fields. A test should parse a sample recommend response and check that bid, bname, coverurl, iconurl and level come back through the inherited getters.